When a text message fails to send in a single chat, the failure toast appears, but the message row on screen keeps its sending spinner and no failure mark. The mark only shows once the list happens to redraw. The user therefore sees a message that looks like it is still going out and has no obvious way to retry it. A failed send should switch its row from sending to failed right away, and the chat tests should check what is actually drawn on screen.

In `ChatSingleActivity`'s send-failure branch, the code calls `increaseFailCount(chatMessage.getMsgId())` and shows the `chat_send_message_failed` toast. Nothing tells the adapter that the data changed, so the `ListView` keeps the child it already laid out, with `pb_sending` visible and `iv_send_fail` hidden. The fix is to call `adapter.notifyDataSetChanged()` right after the count goes up. I prefer that to finding the visible child and toggling its views by hand, because the adapter already decides the row state from the fail count. I also want a scrolled-off row to come back correct.

The current `aFailedMessageIsResentFromItsDialog` test would not catch this. It points the server at port 1, so the send probably fails almost at once and the row may never be drawn as sending. It also checks through `rowOf`, which probably builds a fresh view from the adapter; I still need to confirm that. Either way it would see the new state whether or not the screen was refreshed.

So I add a helper that walks the list's real children from the bottom up and returns the last one whose texts contain the message. For the test itself, I open a loopback `ServerSocket` on a free port that accepts but never answers. I send, idle the main looper, and assert that the laid-out row shows `pb_sending`. Then I close the socket, switch to port 1, and wait for the fail icon and for the toast. The toast comes after the notify call, so seeing it means the refresh has run. Only then do I assert that the laid-out row shows `iv_send_fail` as visible and `pb_sending` as gone. The rest of the resend-from-dialog flow stays as it is.